The studio screen's tab listener is written against unclear, short-named TabLayout members (c_2, f_2, methods a/b/c, field d) rather than the Material Components listener API. It should implement the real tab-selection callbacks, so that picking a tab still switches the pager to the matching page.

Right now StudioTabListener implements TabLayout.c_2. It has three single-letter overrides, a, b and c, and each takes a TabLayout.f_2. Only c does anything: it reads the tab's field d as the position and passes it to activity.viewPager.setCurrentItem. Those names are unclear and do not match the published Material TabLayout API, so the class is hard to read and probably will not line up with the library's real listener interface. Other files are being moved to proper AndroidX and library names in the same way, for example ContextCompat.getDrawable and ActivityResultContracts. So I should use the public names here too rather than keep a local alias.

I map a to onTabReselected, b to onTabUnselected and c to onTabSelected. Each takes TabLayout.Tab. The position comes from tab.getPosition() instead of reading a field directly. Behaviour stays the same: reselect and unselect do nothing, and select drives the pager. The comment about tab order having to match page order still holds. I still need to check how StudioActivity registers this listener, since that call may use an unclear method name too. A test could select a tab and assert that viewPager's current item equals that tab's index.